Two XmlConverter factory methods have misleading names. The one taking a trace file name sounds like it is keyed. The one that builds a JSON channel is called an "option" reader, and its boolean is called reportLevel. Callers in the remote connection classes can't tell what they are getting. The names should say what each method does.

Right now createKeyedReader takes a traceFileName, so the word "keyed" doesn't describe it. The caller in RemoteClientConnection even passes a variable named zooKey, which probably explains the name. createOptionReader builds a JsonChannel, and there is a comment admitting it isn't XML. Its boolean, reportLevel, goes straight into the JsonChannel constructor. The callers pass true when they wrap the output in a DeflaterOutputStream and false otherwise, so the flag lines up with compression. I'll rename the methods to createTracedReader and createJsonReader and the parameter to compress. I'm keeping the methods where they are instead of moving the JSON factory elsewhere, so the change stays small.

Every caller must switch to the new names. That means RemoteClientConnection's setup and its compressed and uncompressed branches, plus both branches in RemoteConnection. Behaviour doesn't change, so the main check is that everything compiles. A test could confirm that createJsonReader returns a JsonChannel for both flag values, and that no references to the old names remain elsewhere in the project.